In the proxy settings screen, a long description that wraps onto several lines can run past the 18-pixel gap below its button and draw over the next button, or over the back button for the last item. The screen looks broken and the text is hard to read. A description that cannot fit in its gap should be left out rather than overlap anything.

Right now each description is drawn 2 px under its button. The only check is that the first line sits above the bottom of the screen: descY plus one font line height must be less than f_96544_ - 5. When the text is wider than maxWidth (the smaller of 240 and the screen width minus 20), it goes through wrapText and every line is drawn. With spacing 40 there is an 18-px gap, and nothing ever measures the full wrapped block against it. Even two lines overflow that gap.

Before deciding whether to draw, I'll wrap the text and take its height as the line count times the font line height plus 1. I'll then require descY plus that height to be at or below the next button's top, which for the last item is backButton. I'm keeping the existing bottom-of-screen condition. I'm not shrinking or truncating the text, because half a sentence is worse than no sentence. The test should check, at the default size and again at 640x240, that short descriptions still draw where they fit and that overflowing ones are absent.